GameCanvas's static fields have names that say nothing about their roles. The camera scroll offsets are called lastKey and margin, and the shake offsets are frameCounter and goldCount. Enemy also asks battleView whether a wander target is blocked. The code is hard to read and easy to misuse. The fields need names that match what they hold, with no change in behaviour.

Enemy.paint draws its animation at posX - GameCanvas.lastKey + GameCanvas.frameCounter and posY - GameCanvas.margin + GameCanvas.goldCount. TileMap.clampScroll writes lastKey and margin from the commander's position, clamped in tile-sized steps, so they are really the camera scroll. The two added terms are a screen shake offset. Wandering enemies call GameCanvas.battleView.isBlocked, but the passability check belongs to the tile map. Under the new names this becomes GameCanvas.tileMap. The map object itself is probably unchanged, though I still need to confirm that.

I am renaming the fields to scrollX/scrollY and shakeX/shakeY across GameCanvas and every caller. Actor, PlayerSprite, MapSprite and Enemy all use the same offset expression and TileMap writes the scroll fields, so they must change together or the build breaks. I am keeping the per-class expressions rather than adding a shared helper, so the change stays a pure rename. The negative scroll that clampScroll can leave on maps narrower than the screen is outside this change. A test should show sprites drawn at the same screen coordinates as before, and wandering enemies still falling back to wanderX/wanderY when the goal tile is blocked.